Several generated binding classes give their single content view an inconsistent field name. It is `imageView` in some and `textView` in others, depending on the widget type. This affects the search client list item, the avatar, the diagnosis item and the medical item bindings. Callers that deal with these bindings generically have to know each name. The content view should be exposed under one uniform field name across these bindings. The mapper that inflates them also needs to keep working.

The mapper's inflate branches build each binding from its bindings array. Each then clears the tag on the binding's main view through a field reference. For HomeSearchItemClientListBinding and AvatarUrlBinding that field is `imageView`, cast to RoundedImageView. For DiagnosisItemBinding and MedicalItemBinding it is `textView`, cast to TextView. The rest of each branch sets the dirty flags, clears the other tags, sets the root tag and calls invalidateAll. None of that depends on the field name.

The binding classes are being changed elsewhere to expose this view as `contentView`. Every mapper reference to the old names therefore has to follow, or the file stops compiling. I keep the casts to RoundedImageView and TextView as they are. The field's declared type in the binding classes is probably a common supertype, so the cast is what keeps the setTag call typed as it was. I could instead read the view from the bindings array by index. That would drift from how the other branches reference named fields, and it would not help callers who read the field directly. So I rename the references only. Other fields, such as `swipeMenuView`, `firstTextView` and `secondTextView`, keep their names.

I still need to search the whole project for any other reads of `imageView` or `textView` on these four binding classes, in layouts, adapters or tests, and update them as well. A test should inflate each of the four bindings through the mapper. It should then check that `contentView` is non-null, has a null tag after inflation, and is the expected widget type.